The leaderboard no longer matches the rest of the game. The asset holder, the platform game-services wrapper and the Facebook manager have been renamed and reshaped, and the other screens already use the new names, so the leaderboard probably fails to build against them. It should work as before: the same click sound, hearts shown or greyed out by login state, scores and world progress sent to the services, and the right social dialog. The friends button should also show its alternate look when the player is logged in, not when a visual theme flag is set, because that flag has nothing to do with friends.

Today the leaderboard takes its click sound from `assets.clickSound`. It checks `game.facebookManager.loggedIn` in two places: the heart drawing for friend rows and the path that greys hearts out while one is being sent. The level-skip loop reports scores through `gameServices.submitScore`. When it moves past the last level of a map it calls `unlockWorld` and then `save`, or `completeWorld` and then `save`, and it finishes with `commit`. The social button chooses dialog 4 from `facebookManager.hasSession()` or `sessionPending`. The friends button picks its alternate sprites, pressed and unpressed, from `screen.altTheme`.

The cause is the renaming done elsewhere. `SlidingMenuPanel`, `PlayerAnimator` and `CanadaMinigameActor` now read the click sound from `assets.bSound`. `GameScreen` reads the Facebook state through `facebookManager.facebook` and a `signInRequested` flag. `LevelLoadScreen` calls `setupLeaderboard` where it used to call `resetLevels`. I map each old name in this class to its counterpart. `submitScore` becomes `updateLevelScore`. `unlockWorld(maxMap)` becomes `saveAndCreateEntity(maxMap)`, and it still takes the new max map. `completeWorld` becomes `saveEntity`. `save` becomes `updateUserData`. The final `commit` becomes `setupLeaderboard`, which matches what `LevelLoadScreen` now does when it sets up a level. For the session check, the session now lives on `facebookManager.facebook.hasSession()` and the pending flag is `signingIn`. I still need to confirm that `signingIn` really means "sign-in in progress" and is not the request flag `GameScreen` consumes.

For the login checks I use `game.isLoggedIn()` instead of reaching into the manager's field. That keeps the leaderboard away from the manager's internals, which just changed shape and could change again. I need to check that `isLoggedIn()` exists on the game class and reflects the same state `loggedIn` did. If it doesn't, the heart rows would silently switch to the disabled heart.

The friends button is the one behaviour change. Tying `friendsButtonAlt` and `friendsButtonAltPressed` to `altTheme` made the button look "connected" based on a theme. Tying them to `screen.game.isLoggedIn()` makes its look follow whether friends can actually be loaded. Both the pressed and unpressed branches must switch, or pressing the button would flip it between the alternate and the plain sprite. The level-skip loop keeps its shape: random stars, one score report per level, and a break after the world-progress calls. Only the service calls inside it change. The row-drawing logic also stays as it is apart from the login check. Other places that still read `altTheme`, `loggedIn`, `clickSound` or the old service names need a search, because the same renaming likely breaks them too.

A test should pin down four things. With the player logged in, the friends button uses the alternate regions in both states, and friend rows use the heart regions instead of the disabled heart. With a session present or a sign-in under way, the social button shows dialog 4; otherwise it shows dialog 1. Running the level-skip loop to the end of the last unlocked map should report each level's score, raise `maxMap` once with the save-and-create call, and end with a single leaderboard setup. On an earlier map it should take the save-entity path instead.